In the client-correction order list, a single order with no client name leaves the list empty. The orders before and after it do not show either, and the user sees no message. Orders without a name should be listed with a blank description, and the rest should load normally.

In ListaGenerica's load loop, each row builds a beansGenericoString by calling toLowerCase() on rs.getString("descripcion"). When an order's client name is null, that call throws. The exception aborts the while loop before reload() runs, so the table is never refreshed and shows nothing. The catch block only calls printStackTrace, so the user gets no hint of what happened. The fix belongs at the row level: I map a null descripcion to an empty string, so the one row still appears instead of being dropped or aborting the load. I also add an Ap.GetMessage call in the catch, so any other failure is shown to the user rather than only printed.

The test inserts order 96087 with a name and order 96088 with none, then reads the jTable1 rows for those two ids. It asserts "96088=;96087=96087 cliente p87;". That pins three things: the blank description for the null row, the lower-casing of the named row, and the row order the list uses.